Across the command classes for FM, music, mode, lamp and EQ, the last int argument of each sending method is named `cb`, and once `p1`. Comments such as "cb is only the callback code" describe it as a callback code. In fact the value picks which connected speaker the packet goes to. Anyone driving more than one speaker is misled about what to pass. The wanted outcome is that the argument's name and the comments say plainly that it selects the connected speaker, with no change to which packets are sent or where they go.

Every sending method in FmCommands follows one pattern. It builds a packet with PacketBuilder (build, buildWithValue or buildWithData) and hands it to `listener.onData` together with a trailing int named `cb`. Each method has a convenience companion: requestFmFreq, requestFmList, setFmKey11, setWorkMode and the others each have a no-argument form that calls the full form with 0. The channel and frequency setters do the same through their `...Param` wrappers. The comments treat the trailing int as a callback code. setWorkMode says outright "Work mode 3 is fixed here; cb is only the callback code". ModeCommands and MusicCommands carry the same wording, and setWorkModeOne even uses the bare name `p1`.

That wording is the problem. The value does not identify a callback. It selects which connected speaker the packet is meant for. The code cannot show this on its own, because the value passes through to `listener.onData` untouched. So the name and the comments are the only clue a caller has. A caller who believes it is a callback code might pass an arbitrary tag, or a value meant to tell replies apart, and the packet would be addressed to the wrong speaker or to none.

My fix is to rename the parameter to `connectIndex` wherever it appears and to rewrite the comments. The three that spoke of a callback code (FmCommands.setWorkMode, ModeCommands.setWorkMode and MusicCommands.setWorkModeOne) should now say that the value only picks the connected speaker and is not the mode. I considered other routes. A wrapper type or an enum for the index would touch every caller, and so would moving the index into the listener as state. Java parameter names are not part of a method's signature, so a pure rename leaves every call site compiling exactly as before. The 0 default in the companion methods stays as it is. I am changing the name, not the semantics.

The change has to be consistent across the whole family of command classes, or the confusion simply moves somewhere else. That means FmCommands, MusicCommands (requestModeInfo, setMusicRange, requestMusicStatus, requestMusicTotal, the key setters), ModeCommands, LampCommands (setLampStatus, setRgbw, setSceneMode) and EqCommands (requestEqMode, setEqBandsWithValue, setEqModeParamValue). Other command classes probably share the pattern and need the same treatment. The interface behind `listener.onData` still needs a look: if its own parameter is named or documented as a callback, it should match. So should any other documentation that describes this argument.

I must not disturb the edge-case comments that sit next to these lines, because they describe behaviour that stays the same. The frequency is scaled by 100 and truncated toward zero (98.5 gives 9850, sent as 0x26, 0x7A), and only 0..65535 fits in the two bytes. setFmKey16Alt builds exactly the same packet as setFmKey16. setMusicRange throws before sending when the end is below the start. setRgbw keeps the low 8 bits of each component. setEqBandsWithValue sends sub-byte -1. None of that logic moves.

Since behaviour should not change, a test should pin the pass-through. A recording listener can assert that each full-form method delivers the expected packet along with the exact `connectIndex` it was given, using a non-zero value such as 2. It should also assert that each no-argument or `...Param` companion delivers 0. A couple of packet checks are worth keeping alongside: the two frequency bytes for 98.5, and work mode 3, 4 and 1 from the FM, mode and music setters. Together these show that only the naming has moved.